A chest block defined in a pack has a modelTexture attribute, such as '/p/crate.png', but a placed chest does not show it. Each chest block should draw with the model texture its pack gives it. Then two chest blocks, for example a crate and a locker, look different in the world and as items, and do not share one look.

Today CustomBlockChest sets its facing from the placer, spills the contents of its CustomTileEntityChestNew when broken, and takes its render id from the proxy's chest renderer. A new tile-entity renderer for CustomTileEntityChestNew binds chest.modelTexture before drawing the model. That field has to be filled in, and the tile entity cannot get it alone. The block's attributes hold it as block.modelTexture.value. So I override createTileEntity on the chest block. It calls super.createTileEntity, and if the result is a CustomTileEntityChestNew, it copies the value over. Using instanceof and not a blind cast covers the case where a chest block's tileEntity attribute is set to some other kind. I also need ClientProxy to register the renderer through ClientRegistry.

I set the texture when the tile entity is created. That keeps the texture out of saved data. A chest read back from a tag probably still needs a look, to be sure it ends up with its texture too. A test should place two chest blocks, crate and locker. It should check that each tile entity's modelTexture matches its own block's attribute, and that the value is not shared between them.